Crew status codes (draft, published, ended, deleted), gender codes and video review codes are written as bare numbers and strings in several places, including the crew status label in MyCrewAdapter. These magic values are easy to mistype and let screens drift apart. Each should be named once and shared by every screen that reads or writes it.

In MyCrewAdapter the tv_crew_status label is chosen by a `when` on `data.status`: 1 gives "草稿", 2 "上线", 3 "完结", 0 "删除", and anything else, null included, gives "未知". The same numbers are written by CrewStatusFragment and checked in CrewListAdapter, where 3 turns on the expired overlay. Nothing ties these copies together, so a change in one place would quietly break the others. I'm replacing each literal with a named constant from the shared Constants in baselibrary, and MyCrewAdapter needs that import. I'm keeping the existing `when` rather than moving to an enum, because the backend sends plain ints and an enum would need its own mapping and a way to handle null.

The constants must keep the current values exactly (draft 1, published 2, end 3, deleted 0), or labels and the overlay will change. The else branch stays as the fallback for null and unknown codes. Gender and review codes get the same treatment in other files. A test should check that each code still maps to its label and that an unknown or null status still shows "未知".